The lookup helper in O00O0ooO still validates its inputs through the Preconditions class, while the neighbouring code now relies on the project's own precondition helper in com.google.android.gms.common.internal. It needs to go through that same helper so the file stays consistent and keeps building.

Right now O000000o(name, primaryTable, secondaryTable, cache) calls Preconditions.checkNotNull on each of the two tables and on the AtomicReference cache. It then calls Preconditions.checkArgument to confirm the two tables have the same length, and only after that scans primaryTable. The matching calls in the other classes are moving to com.google.android.gms.common.internal.O0000Oo.O000000o, with O00000Oo used where a non-empty check is needed. This file should go the same way, and the Preconditions import becomes dead and can be dropped. I'll write the calls fully qualified, as most of the other measurement classes do, rather than add an import.

The part I need to check is the length comparison. It passes a boolean, so it depends on O0000Oo.O000000o having a boolean overload that throws on false, the way checkArgument does. The null checks pass arrays and an AtomicReference and need the Object overload. If only the Object form exists, the boolean would be autoboxed and never fail, so I'll confirm the overloads before relying on them. A test should pin that a null table or cache still throws, and that tables of unequal length still throw.